Scene scripts rewrite a setting that lives only on a node, so the change never reaches the game's stat definitions and the save never keeps it. A script's rewrite should land on the stat definitions and survive a save and load. That also needs a test, and building a scripted scene in tests should be a single call rather than repeated boilerplate.

Right now a node's getLoadables returns its own loadables array. Setting is a standalone class holding an int read from the stream, so whatever a script procedure writes stays on the node. The stat definitions that the save records keep never see it. I'm making Setting an interface over a short value, with an int overload that casts, and having StatDefinition implement it. Then getLoadables can return the game data's stat definitions, and a TintEffect with mode 0 rewrites definition 1 directly. The narrowing to short is deliberate, since that is what a definition stores.

To test this, RecordManagerTest needs a scene 6 whose script sets definition 1 to 12. The test checks that definition 0 stays 0, saves, resets definition 1, loads, and expects 12 again. EventScriptTest already builds scene 6 by hand from a map layer, an actor table and the script. So I'm adding a scene(key) helper to ScriptFiles that returns those three files, and both tests use it.